The TheRouter autowired-injection helpers in the chat, video, image, game-problem and private/group-chat screens import TheRouter's AutowiredItem and TheRouter under local aliases, AutowiredParam and TheRouterConfig. Anyone reading them has to map the aliases back to the library types, and the names no longer match TheRouter's own API or documentation. These helpers should refer to the library types by their real names. Field injection and the debug-only stack-trace printing must behave exactly as they do now.

In this helper, inject checks that the target is an IMChatImagesActivity. It then walks TheRouter's parserList and, for each injector, parses a kotlin.String twice: first with an empty key, then with the key "data". Each non-null result is assigned to uri, so a later read overwrites an earlier one. Exceptions are printed only when isDebug is set. The only odd thing is that the code reaches the library through the import aliases AutowiredParam and TheRouterConfig. These add nothing: they rename nothing that clashes, and they hide which library types are in use. So I drop the aliases and refer to AutowiredItem and TheRouter directly.

I prefer this to keeping the aliases and documenting them, because plain names match the library and the other injection objects. The constructor arguments, parse order, null checks and debug guard stay exactly as they are. The rename has to be applied across the sibling helpers: IMChatVideoActivity, IMChatActivity, GameProblemActivity and IMPrivateOrGroupChatActivity. Probably other files use the same aliases too, and they still need a search so no stale reference to AutowiredParam or TheRouterConfig survives. A test should confirm the module compiles and pin down the uri behaviour: when both keys resolve, the "data" value wins, and a null from "data" leaves the earlier value in place.